Activity result codes across the app are written as bare integers: -1, 0xffffffff and 0. Comments are needed to explain that these mean "OK" or "cancelled". The code should use the named platform result constants so its intent is clear without comments and no one misreads a magic number.

In PicWithAudioActivity.onActivityResult, every branch compares resultCode against a literal -1, and one of them also calls setResult(-1). Those branches are the TopicFloatInputActivity.commonAppValue, BuddySelectActivity.REQUEST_CODE and SnsBindLauncher.REQUEST_CODE requests. A comment records that -1 is Activity.RESULT_OK. The literals work, but they hide intent, and the same idiom runs through the other screens. In one place it even appears as 0xffffffff, and in another setResult(0) stands for cancel. Because the class extends Activity, I can refer to RESULT_OK directly, and the comment becomes redundant.

Behaviour must not change: RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison and every setResult value stays numerically identical. In classes that are not subclasses of Activity, such as listeners and async tasks, I qualify the constant as Activity.RESULT_OK and add the import. I also trim comments that only explained the number. A test should confirm that each caller still receives the same result code and extras as before.